When a library playlist is the last level (a chapter with no further sub-playlists), opening it still shows the playlist listing screen rather than the chapter's actual resources. The screen arrives with an "is_last" flag, but nothing acts on it. A last-level playlist should open its resources page, fetched from GET /v7/library/getresourcelisting, with the usual like/dislike, WhatsApp sharing, analytics and library-history behaviour. Other playlists should keep opening their listing as they do now. Without this, users reach the bottom of a book or subject and cannot get to its content from the library.

LibraryListingActivity always puts a single LibraryListingFragment in its view pager, so a last-level playlist gets listed instead of showing its resources. In the activity I am switching to HeaderPagerAdapter, passing one HeaderInfo that carries playlistId, playlistTitle, the "is_last" extra and packageDetailsId. That adapter then picks either the listing or the resources page, FragmentHolder. The activity side is simple. The real work is in LibraryGraph: FragmentHolder needs an injector here, and ResourceListingViewModel needs a provider in the view model map. Without both, the new page has no factory and no navigator, and the factory cannot create its view model.

For FragmentHolder, I add an entry in putInjectors that uses FragmentFieldInjector. It injects viewModelFactoryProvider.get() and AppModule.provideScreenNavigator(), the same pattern the other screens in this graph follow.

ResourceListingViewModel has a lot of collaborators:
- a LikeDisLikeController around LikeDisLikeVideo, built on a FeedbackApiService created from Retrofit
- a WhatsAppSharing
- two use cases, GetResourceListingUseCase and GetResourceListingForVideoTagUseCase
- the presentation ResourceListingMapper
- UpdateLibraryHistoryUseCase over appPreferencesProvider
- a fresh CompositeDisposable
- a VideoAnalyticsTracker over the analytics publisher
- a FeedbackRepository and an AnalyticsRepository

I build one ResourceListingRepositoryImpl per view model, from the ApiDataSource Retrofit service and the data-layer mapper, and share it between the two use cases. Two classes are named ResourceListingMapper, so I import the presentation one and fully qualify the data one. For FeedbackRepository and AnalyticsRepository I pass empty anonymous implementations. That probably works only if their methods have defaults, and I still need to check those interfaces before relying on it.

WhatsAppSharing is the awkward part. putInjectors already builds a WhatsAppSharing provider as a local, wired the way SocialGraph wires it (null-backed interactors, so a share goes out with its text alone), and injectors further down use it. putViewModels cannot see that local. I could build a second copy in putViewModels, but then two definitions of the same wiring could drift apart. Making the provider a field of LibraryGraph means both methods share one definition.

The field initialiser runs after super(shared) returns, so the inherited providers are already set. The lambdas only call analyticsPublisherProvider.get() when a value is actually requested. Whether WhatsAppSharingFactory hands out a new instance on each get() is probably the case, but either way the view model now receives exactly what the injectors receive. The existing injectors that read the local must read the field after the move. Behaviour for them should not change, since the construction is identical.

Edge cases: "is_last" is read as a string, and anything other than the last-level value should fall back to the listing, including a missing extra from older callers. That decision lives in HeaderPagerAdapter, which I still need to look at. The "source" extra is passed through unchanged. Retrofit's create is called separately for each service, which is cheap, and I don't need to cache it.

A test should pin down three things:
- the graph's view model factory can create a ResourceListingViewModel without throwing
- a FragmentHolder receives a non-null factory and navigator after injection
- the activity shows FragmentHolder when "is_last" marks the last level and LibraryListingFragment otherwise

The screens that already used the shared WhatsAppSharing should keep being injected as before.